The Unity bridge mixes up the player's assets: when the game reports a new diamond and stamina amount, the diamond value ends up as gold, the stamina value ends up as diamonds, and the energy display never changes. Gold should stay as it was, and the diamond and energy counts in the HUD should show what the game sent. Separately, when the main activity is recreated, the Unity player stays tied to the old, destroyed activity. Each new activity should get a player bound to itself.

Right now `UnityBridge.updateUserAssets(diamond, stamina)` calls `GameHudState.setGold(diamond)` and `setDiamond(stamina)`, so every value lands one slot off and energy is never set. The existing bridge test hides this: it calls `updateUserAssets(300, 40)` and then expects `getUserGold()` to return 300, which confirms the wrong behaviour. The fix is to set diamond from the first argument and energy from the second. The test has to change with it. It should read gold before the call and check that gold is unchanged afterwards. It should check that `getUserDiamond()` and `GameHudState.diamond` are 300, and that `getUserStamina()` and `GameHudState.energy` are 4. I use two clearly different numbers so a swapped mapping cannot pass. I still need to confirm that `getUserStamina` reads from the same energy state that the fix now writes.

In `App.initUnityPlayer` the player is only built when `mUnityPlayer` is not yet initialized. A second activity therefore reuses a `MyUnityPlayer` whose context is the first activity, which may already be destroyed. I could rebuild the player on every call, but then a repeated call from the same activity would throw away a working player. So I also rebuild only when `mUnityPlayer.context` is not the same instance as the activity passed in. It is probably worth checking whether the old player needs explicit teardown. The new test starts the app twice and uses `assertSame` to check that the player's context is the recreated activity. It checks identity rather than equality, because that is exactly what the fix compares.